In the health claim flow, searching for a provider for another person by last name can crash on the results screen. This happens when no result carries the excluded id, so nobody can reach the found providers. The search should list what it found and let the user pick one and continue with that provider's clinic.

In ProviderResultFragment, the loop over the search results looks for the entry with the excluded id and keeps it in providerDetails. The fragment then builds viewModel.providerLookUp from that entry without checking it. When no result matches, providerDetails is null and the fragment throws before the adapter is set, so the screen never shows the list. I guard the lookup with a null check. I also attach the footerText click listener only inside that branch. The footer picks that lookup, so if the lookup were left unset the footer would fall back on a lookup that was never built. The count text and the adapter stay as they are. I still need to check what the footer's handler does with a null lookup elsewhere.

The test in SubmitClaimJobTest follows the real path. It starts a claim, picks Health, chooses another provider and the person Jordan Lee, then adds an expense and goes to "Add your provider". There it picks Alberta, types Nguyen as the last name and taps Search. It asserts that the dialog shows "Ava Nguyen", taps her, and expects her clinic, Bayside Physiotherapy, to be offered. This pins down that the results render and stay usable.